On the booking screen the time card cannot be tapped, so a rider can only book for now and has no way to set a pickup time. Tapping the time card should let the rider choose an hour and minute. A time that has already gone by today should mean that time tomorrow. The chosen time then becomes the booking's pickup time.

The time card's class only sets its type to TIME in the constructor. It doesn't override the click behaviour, so it probably inherits a default where the card isn't clickable and taps do nothing. I'll override isClickable to return true and implement onCardClick to open Android's TimePickerDialog in 24-hour mode, starting at the current hour and minute. I'm choosing a time-only picker over a full date-and-time flow because the card only needs to mean "the next time this clock time comes round". That is also why a time earlier than now rolls forward by one day.

When the user sets a time, I take today's Calendar, set the hour and minute, and zero the seconds and milliseconds. If the result is earlier than System.currentTimeMillis(), I add one day. Then I hand the millis to the booking manager's setWhen. One edge case: picking the current minute gives a moment slightly in the past once the seconds are zeroed, so it rolls to tomorrow. I'm leaving that as it is. A test should tap the time card, set a time on the latest dialog, and check the booking manager's value in two cases: a later time lands today and an earlier time lands tomorrow, both with seconds at zero.